The app sets up its OSS client with a fixed access key ID and secret stored as constants in the client. The in-code comment already says mobile apps should use STS instead. The app should get temporary credentials from our backend's STS endpoint, so that no permanent OSS keys ship inside the app.

Right now initOSS builds an OSSPlainTextAKSKCredentialProvider from Constant.accessKeyId and Constant.accessKeySecret. Every installed copy of the app therefore carries the same long-lived keys, and rotating them means a new release. The comment above that line already recommends STS on mobile. The SDK's OSSAuthCredentialsProvider fits this directly: it takes a URL and fetches temporary credentials from it. So I point it at Constant.IP plus "api/v1/oss/sts" and keep the ClientConfiguration and the rest of initOSS as they are. I prefer this to writing a custom federation provider, because the stock provider already handles fetching the token.

Once nothing reads accessKeyId and accessKeySecret, I delete them from Constant and swap the import. I still need to check that Constant.IP ends with a slash, and that the backend's sts route returns the JSON shape this SDK provider parses. A failed token fetch will probably show up as an upload error rather than a crash at startup, so the upload callers should be checked for that. A test should confirm that an upload works when the endpoint returns valid credentials. It should also confirm that an endpoint failure is reported cleanly as an error.